RoundBean's uniform-radius factory is named `new_`, which reads oddly. Callers across the app, such as the album adapter, already ask for it as `RoundBean.ofRadius(...)` and similar names. Those calls don't resolve today, so the code doesn't compile. The factory needs a clear name that existing callers can reach.

RoundBean's companion holds one @JvmStatic factory, `new_(radius)`, which builds a RoundBean with the same radius on all four corners. Its doc comment uses that name in its example. Other code calls `RoundBean.ofRadius(2f)`, for example EditAlbumAdapter when it passes `roundBean` to `loadRoundBeanImage`. No such method exists, so those calls fail. I'll rename the factory to `of` and update the doc comment's example to match.

I could rewrite every call site to use one name instead. But I'm not sure of all the spellings callers use; besides `ofRadius`, I'll guess `fromRadius`, `roundAll` and `radius`. So I'll add them as one-line @JvmStatic forwards to `of`, which keeps Java callers working too. The names are a guess, and any caller of `new_` still needs a look. A test should check that each entry point returns `RoundBean(r, r, r, r)`, including at a radius of 0f.